The presenters spell out RxJava types by their full package names inside the subscription chains, e.g. rx.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with the parts that already use imports. Calls should read the same way everywhere, with no change in behaviour.

In BorrowRecordsPresenter, loadBorrowRecords requests page pageNumber with size 20 from activity.repository. It subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes a new rx.Subscriber, all written with full package names. Other presenters mix the two styles. LoanMoneyPresenter, for example, already imports Subscriber but still fully qualifies the schedulers. MessagesPresenter imports AndroidSchedulers but not Schedulers. I will apply one style across all of them: import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and use the short names.

This only changes how the code is written. The classes resolved, the scheduler choices and the raw Subscriber type stay the same. I am not touching the generics or the onNext logic, so the review stays small. The one risk is a name clash with another Schedulers or Subscriber import in a file, which the compiler will report. No new test is needed. A clean build, plus the existing loading behaviour still working, confirms nothing moved.